In the AR detection activity, several framework calls still take bare integer literals. These include the API-level check that decides between Switch and CheckBox for the extended tracking toggle, the message that shows the loading dialog, the gallery strip's choice mode, and the storage type passed when a dataset loads. Readers must trust a nearby comment to know what each number means. The activity should state these values by their named meanings, so the code reads plainly and stays in step with the rest of the app. Behaviour must not change.

Right now ARDetectionActivity compares Build.VERSION.SDK_INT with 17 and relies on a trailing comment to say that this is JELLY_BEAN_MR1. It sends message 1 to loadingDialogHandler to show the loading dialog, calls galleryView.setChoiceMode(1) for single-choice, and passes 1 to dataSet.load to mean the app-resources storage type. Each literal sits next to a comment that explains it. If a comment drifts from its number, nothing catches it. The same pattern of bare integers is being cleaned up in the other gallery and drawing activities, so this file should match them.

I plan to swap each literal for the named constant that already exists on the relevant class: Build.VERSION_CODES.JELLY_BEAN_MR1, LoadingDialogHandler.SHOW_LOADING_DIALOG, HListView.CHOICE_MODE_SINGLE and DataSet.STORAGE_APPRESOURCE. With the names in place, the comments that only translated the numbers become redundant and can go. I'll keep the comments that explain intent, such as the Switch/CheckBox cast rule and the need to assign the container before the message is sent. I could add local constants instead, but that duplicates values the libraries already own and can drift in exactly the way the comments can.

The main risk is that a constant does not equal the literal it replaces. I still need to check that SHOW_LOADING_DIALOG is 1 in LoadingDialogHandler, that HListView's single-choice mode is 1, and that STORAGE_APPRESOURCE matches what the load call expects. A mismatch would silently change behaviour. Nothing else should change. A reasonable check is to confirm that the loading dialog still appears, gallery selection stays single-choice, the dataset still loads, and the toggle cast still works on both sides of API 17.